Texture refreshes in GlBitmapTexture still go through Android's GLUtils helper for the sub-image update, not through the GL object the host hands in. That bypasses the host's GL and breaks when that GL is wrapped or replaced. Failed texture uploads are also logged under the texture itself, so GL error lines are hard to pick out of the log. Refreshes should go through the given GL, and upload errors should be reported under one common GL-error source.

Today the refresh path binds textureId and calls GLUtils.texSubImage2D on this.bitmap, which uploads through Android's global GL binding rather than the gl passed in. TextureRegistry is getting static texImage and texSubImage helpers that copy the bitmap into a direct RGBA byte buffer and call glTexImage2D and glTexSubImage2D on the given GL. So I route the refresh through TextureRegistry.texSubImage(gl, bitmap) and keep the bind and unbind around it as they are. The first upload here still calls GLUtils.texImage2D on the cached source bitmap. I leave that one alone for now and will probably check later whether it should move too. The helper assumes a 4-byte-per-pixel bitmap, so ARGB_8888 bitmaps are probably required, and that needs a look.

For error reporting, the upload check reads glGetError and builds a message with the max texture size when the error is GL_INVALID_VALUE. It then calls Debug.log with this as the source. I take ErrorSink.INSTANCE, whose toString is "GL Errors", and pass it instead, so every such line carries the same source name. It still only logs and never throws. A test should check that a refresh calls glTexSubImage2D on the supplied GL with the bitmap's width and height. It should also check that a forced GL error logs under "GL Errors".